In the consent manager, reading the stored CMP timestamps ("last_cmp_open_time", "last_cmp_cfg_effective_time", "last_cmp_cfg_time") passes the default through an explicit boxing call, `Long.valueOf(0)`. This is noisy and out of step with the cleanup happening across the SDK. The reads should be written plainly, with behaviour unchanged.

Today `SdkNgConsentManager` reads three timestamps via `NgConsentManagerSPUtil.getParam`. Each call gets its default as `Long.valueOf(0)` and casts the result to `long`. The default of 0 matters. The comment says that when no open has been stored, the elapsed-time test against any interval passes. So whatever I change, the default has to stay a `Long` with value zero. An `int` 0 would box to `Integer`. If `getParam` picks its preference accessor by the default's type, it would probably read the wrong type or fail the `(long)` cast. I still need to look at how `getParam` dispatches.

Writing the default as the literal `0L` autoboxes to the same `Long`. It says what is meant and keeps runtime behaviour identical. The three call sites change together. Nothing else in this file needs touching. This fits the broader readability pass, where magic values elsewhere give way to named constants such as `Build.VERSION_CODES`, `Manifest.permission` and the `Base64` flags. A useful test covers the first-run path, where nothing is stored: the open time must come back as 0 without a cast error. A second test stores real values for all three keys and checks they are returned unchanged.